The nested bindings in SortedSetBindingPath (toString, stream, parallelStream, size, iterator, toArray, hashCode, comparator, first, last, spliterator, isEmpty) guard their getSafelyWithRoot against a null parent in a different style from the other binding path classes. Each one stores the parent in a local variable that is read only once, in the null check. CalendarBindingPath is being tidied to the inline-check form at the same time. The SortedSet bindings should read the same way, so the family stays uniform and easy to compare. Behaviour must not change at all.

Every nested binding in SortedSetBindingPath has a getSafelyWithRoot with the same shape. It calls SortedSetBindingPath.this.getSafelyWithRoot(root) and assigns the result to a local SortedSet<E> parentValue. If that is null it returns null. Otherwise it ignores parentValue, calls SortedSetBindingPath.this.getWithRoot(root), and applies the operation: toString, stream, parallelStream, size, iterator, toArray, hashCode, the comparator lookup, first, last, spliterator or isEmpty. The local exists only to be compared with null and is never read again.

Nothing is broken here. The need is consistency. CalendarBindingPath already writes the guard as a direct comparison, `if ( CalendarBindingPath.this.getSafelyWithRoot(root) == null )`, and is dropping its own single-use locals elsewhere too. Having SortedSetBindingPath use a different idiom for the same guard makes the classes harder to compare side by side. It also invites the question of whether parentValue was meant to be used later. So I fold the call into the if condition in each of these methods and drop the variable.

The code does suggest another route: keep parentValue and apply the operation to it instead of calling getWithRoot(root) again. That changes what these methods do. The parent would be resolved once instead of twice, and getWithRoot would no longer be the path that produces the returned value. Whether that is wanted is a separate question and needs its own look across all the binding path classes, not a quiet edit here. This step is strictly a reshaping that keeps behaviour identical. Each method still does the null check through getSafelyWithRoot and still computes its result from getWithRoot(root).

The edge cases stay exactly as they are. When the parent resolves to null, every one of these methods still returns null. The comparator binding keeps its comment that a null comparator means natural ordering and cannot be told apart from a missing parent, and its code after the guard is untouched. first() and last() on an empty set behave as the underlying SortedSet does, because the call is the same. The boxed return types (Integer for size and hashCode, Boolean for isEmpty) are unaffected. Calling getSafelyWithRoot and then getWithRoot still happens in the same order, so any side effects or costs of resolving the path are the same.

Beyond these methods, little else needs to change. Removing the locals takes away one use of the SortedSet type name in each method body. SortedSet is almost certainly still needed for the class's own declarations, but I want to confirm the import is still used and that no unused-import or unused-variable warning shows up or disappears unexpectedly. I should also check whether other collection binding path classes use the parentValue form. If they do, they are candidates for the same cleanup later. I won't touch them as part of this.

Since behaviour is unchanged, the tests should pin down what must stay true, not anything new. For each of the twelve bindings, getSafelyWithRoot should return null when the root makes the parent null. With a populated sorted set it should return the same value the direct operation gives: the string form, size, hash code, first and last elements, the emptiness flag, the array contents, and the elements produced by the iterator, streams and spliterator. A comparator case should cover both an explicit comparator and natural ordering.